Every time a Button is resized, it attaches one more ClickListener to itself, and the old ones are never removed. After several layout passes the actor carries a growing pile of listeners it does not need. Each resize should leave exactly one listener attached.

Right now initialize() calls setTouchable(Touchable.enabled) and then addListener with a fresh ClickListener that it stores in click_listener. The resize path calls initialize() again after resetting the origin, and the comment there already admits it adds another listener every time. Only the newest one is referenced from click_listener and read by isPressed. The earlier ones stay on the actor, so the listener list grows and each touch event goes through all of them. I could build the listener once, for example in the constructor, and skip the call on resize. But initialize() is probably there to rebuild state on resize, and the smallest fix is to take the previous listener off before adding the new one.

So before addListener I call removeListener(click_listener), but only when it is not null. That check covers the first call, when nothing has been created yet. I also update both comments so they say the listener is replaced. A test should resize a Button more than once and then check that the actor has exactly one ClickListener and that isPressed still reflects touches.